InAppPurchaseFragment's lifecycle overrides set the called flag directly instead of calling the superclass. Fragment lifecycle work in the base classes is skipped, and the code depends on an internal field. Its binding factory also returns a project-local binding type instead of the standard AndroidX ViewBinding. The fragment should behave like a normal AndroidX fragment and fit the shared base fragment's binding contract.

Right now onPause and onResume each write called = true and then handle the loading animator. onPause pauses the loader only if it exists and is running. onResume resumes it only if it exists and is paused. Setting the flag by hand only satisfies the framework's super-call check. Any behaviour in BaseFragment, Fragment or their ancestors for those two callbacks never runs. The real fix is to call super.onPause() and super.onResume() first, which keeps the override contract. The animator logic after that stays as it is, including the null guard for a loader that was never assigned.

The second problem is the type. BaseFragment now declares onCreateViewBinding as returning androidx.viewbinding.ViewBinding. Its onCreateView calls that method and returns getRoot(). So this override has to return ViewBinding instead of ViewBindingBase, or it will not compile against the base. I import androidx.viewbinding.ViewBinding and drop the stray blank lines between the imports. Other classes are moving off the local binding aliases in the same way.

A test should check two things. First, that pausing and resuming the fragment through a FragmentScenario does not throw SuperNotCalledException. Second, that the loader pauses only when it is running and resumes only when it is paused.